Filenames and paths with spaces or non-ASCII characters must be URL-encoded in UTF-8 with spaces as %20. This happens in several controllers, each repeating the same encode-and-replace expression. Any copy that drifts produces "+" where a path segment or fragment expects "%20". One shared way to do this is wanted.

Right now UIDBridge builds its redirect fragment with URLEncoder.encode(result.path, "UTF-8").replace("+", "%20"). Links repeats that exact expression in three places: the download filename segment, the item name passed to downloadFileByUid, and the fname value. URLEncoder produces form encoding, which turns spaces into "+". That is wrong in a path segment, a fragment or a filename*= value, so each caller patches it by hand. I'll put a static helper in StringUtils that does the encode and replace, declare the UnsupportedEncodingException it can throw, and have those call sites use it. The existing try/catch blocks around them stay.

The uid and email query parameters in Links keep plain URLEncoder.encode, because "+" is valid in a query string, so the helper is not applied everywhere. UIDBridge drops its java.net.URLEncoder import. A test should check that a space comes out as %20, a literal "+" as %2B, and that non-ASCII input is encoded as UTF-8 bytes.